The shared base for the upload bottom sheet no longer fits the code around it. It still calls the old settings, permission, lifecycle-observing and view-model APIs, and it passes arguments to the upload screen under names the screen no longer takes. A new subclass that uploads selected device media into Photos, an album or an event needs this base to build and behave as before. That means asking once for notification permission on close, showing errors, rendering the upload screen and clearing the best suggestion on cancel. It should keep doing all of this against the current APIs.

Right now UploadDialog gets its settings through SettingsStore.getInstance and reads and writes the permission flag with getAskedForNotificationPermission and setAskedForNotificationPermission. It asks for notification permission through AccountStorageContent.requestNotificationPermission and observes viewModel.events with observeWithLifecycle. On cancel it assigns viewModel.bestSuggestion directly. It calls UploadDialogScreen with multiple, source and onAction. The screen now takes isUploadDirect, uploadContext and onUploadMoreAction, and it reads uiState, so the base class is out of step with the screen and with the helpers around it. The new local-upload subclass of UploadDialog can't be used until the base matches.

I want to fix this at the call sites and keep the structure of the class as it is. The settings store is now constructed directly with the context, and the flag is a plain property. The permission request goes through PermissionManager.requestIfMissing, with the same three arguments: the PermissionsHelper, the needsConfirm flag and the listener. Events are read through viewModel.getEvents() and observed with observe. The best suggestion is cleared with setBestSuggestion(null). For the binding I import ErrorComposeBinding under the old name DialogComposeBinding. That keeps the viewBinding delegate line untouched and avoids renaming usages. The fragment still inflates R.layout.dialog_compose, though, so I still need to check that this binding's bind matches that layout.

The behaviour has to stay the same. needsConfirm is still the negation of the stored flag, so the prompt only comes up when the user has not been asked yet. The listener still sets the flag to true, so the prompt appears once at most. isMultiple now goes into isUploadDirect and source into uploadContext. The pairing of isMultiple with a parameter called isUploadDirect is not obviously the same meaning, so I'll check it against the screen. Actions still route through handleAction. Cancelling still calls super.onCancel before clearing the suggestion. Subclasses such as the local upload fragment set up view-model state before calling super.onViewCreated, so the base must not reorder its own startup work.

Other code still needs a look: the other UploadDialog subclasses and the view models behind it have to expose getEvents and setBestSuggestion. A test should check three things. The notification prompt is requested only while the stored flag is false, and confirming it persists true. Cancelling the sheet leaves the view model with no best suggestion. Errors emitted on the events stream reach the error card.